When a text document transferable is built from HTML, it still advertises and claims to support the full default flavor list, though it can only deliver the formatted CXN flavor and HTML. Asking for any other flavor quietly returns null. It should advertise only what it can actually deliver and reject everything else properly.

Today getTransferDataFlavors always returns a clone of FLAVORS, and isDataFlavorSupported always defers to isDataFlavorSupported2, whatever the object holds. When the html field is set, the data path returns html only for the HTML flavor. The requests that end up at the final fallthrough get null. So a consumer such as a drop target or the clipboard can see a flavor listed or reported as supported, ask for it, and get null back. That breaks the Transferable contract. Probably other branches also run for the HTML case, and I still need to check what the CXN formatted path returns when html is set.

When html is non-null, I'll have both methods describe only CXN_FORMATTED and HTML, using the existing isCXNFormattedFlavor and isHtmlFlavor checks. The null fallthrough becomes an UnsupportedFlavorException, which the contract expects. I'm not editing FLAVORS, because the document-backed case still needs the full list. Tests should pin three things for an HTML-backed transferable: exactly those two flavors are listed, a flavor like plain text is reported as unsupported, and requesting it throws instead of returning null.